The registration screen's network code, like the login, forgot-password and main screens, refers to the HTTP library through short, unclear names such as `l`, `o.b_2`, `o.a_2`, `t`, and methods `a` and `k`. That is hard to read and probably does not line up with the library's public API. The calls should use the library's documented names so the app builds cleanly and the requests behave as written.

Today `registerUser` shows the progress dialog, then builds a request of type `l` with method 1 and the API URL. It passes a success callback of type `o.b_2<String>` whose `a(String)` parses the JSON reply, and an error callback `o.a_2` whose `a(t)` shows "Please Try Again" and dismisses the dialog. It overrides `k()` to supply `user_name`, `user_mob_number` and the other fields. Nothing in these names tells a reader what they are. If they don't match the library's real classes and methods, the build probably fails. Worse, the `k()` override might never be called, so the form fields would never be posted.

I'm switching to the library's public API: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()`. I'm keeping the method argument 1 and the bodies unchanged, so both the success and error paths still dismiss the dialog. Keeping private aliases would leave the same confusion in place. The same rename is needed in MainActivity, LoginActivity and ForgotPassActivity. `App` needs it too, since its `getRequestQueue` must return a `RequestQueue`, and the permission helper calls in LoginActivity need it as well. A test should confirm that registration posts every field from `getParams` and that a failed request shows the toast and closes the dialog.